The adapter code uses meaningless parameter names such as i, strArr and context2, so signatures and listener callbacks don't say what they take. That makes the adapters hard to read and hard to call correctly. Parameters should get descriptive names, and behaviour must stay exactly the same.

FontAdapter's constructor takes context2, strArr and i, its setup takes context2, and FontSelectionListener.onFontSelected takes i. A reader has to trace each one to learn that strArr is the labels, i is the initial selection and the listener's int is a position. I'll rename them to context, labels, selectedPosition and position. Once the setup parameter is named context, the assignment to this.context needs the explicit this qualifier, and it already has it. The constructor's ordering stays as is. It sets selected to 0, calls setup (which resets selected to 0 again), then assigns the initial selection afterwards, and the doc comment explains that.

The same cleanup probably belongs in the sibling adapters and in the music list loader, such as PreviewModeAdapter's listener methods and GridArrangeAdapter.swapItems, for consistency. Renaming parameters of an interface method doesn't break implementers, but any implementations should be checked. No behaviour changes, so a test only needs to confirm that the constructor still ends with selected equal to the passed position and not 0.